The static field in PluginPrintStream that holds the redirect stream is named PrintStream, the same as its type. That reads badly, breaks Java field-naming conventions, and makes the setter's assignment confusing next to its lowercase parameter. Give the field a conventional lowercase name without changing behaviour.

Today the class keeps a private static field literally named PrintStream, of type PrintStream, defaulting to System.out. The getter returns it, and setPrintStream assigns its printStream parameter to it. This works only because the capitalised field name differs from the parameter. Anyone reading it has to work out whether PrintStream means the type or the field. Renaming the field to printStream fixes that, but then the setter's parameter shadows it, and a bare assignment would just assign the parameter to itself. So I qualify the target as PluginPrintStream.printStream, the usual form for a static field.

The field is private, so its name cannot be used outside the class, and the public getter and setter keep their signatures. No callers should need changes. A test should check that getPrintStream returns System.out by default and returns whatever stream was last passed to setPrintStream. That second check is what would catch the self-assignment mistake.